Layout updates that a fragment queues through its handler still run after the fragment has been detached. This happens because the "is the fragment added" check only runs when an update is posted. Queued updates should be dropped once the fragment is detached, so none of them touch a fragment that is no longer attached. The dialog base classes need the same behaviour.

Right now BaseFragment creates mLayoutHandler, and safelyUpdateLayout returns early when isAdded() is false. That check only runs when the runnable is posted. The existing comment admits it: a runnable that is already queued still runs if the fragment detaches before the Handler reaches it. That runnable can then call getString or touch views on a fragment with no activity.

Checking isAdded inside every runnable would mean changing each caller. I'd rather add an onDetach override that calls mLayoutHandler.removeCallbacksAndMessages(null) before super.onDetach(). The null token clears everything on this fragment's handler. Each fragment owns its own handler, so nothing belonging to anyone else gets removed. I'll update the comment in safelyUpdateLayout to say that queued runnables are removed in onDetach. BaseDialog and BaseDialogFragment each have their own handler and need the same override. A test should post a delayed runnable through safelyUpdateLayout, detach the fragment, and assert the runnable never runs.